In DateUtils.isDifferentDay, the two Calendar locals are named c and c2. Those names don't say which date each one holds, so the year/month/day comparison is hard to check at a glance. Rename them to say what they represent. Behaviour must stay exactly the same.

Right now isDifferentDay builds two Calendar instances with Calendar.getInstance(). It sets one from fdt and the other from ndt, then returns true if the year, month or day-of-month differ. The locals are called c and c2, and nothing in those names links them to fdt and ndt. In the long condition that compares them field by field, it's easy to lose track of which side is which. I'll rename them firstCalendar and nextCalendar so they match the "first" and "next" meaning the parameter names fdt and ndt probably carry.

I'm only renaming locals, so there is no signature change and no callers to update. Both calendars still use the default time zone and locale, and the comparison stays YEAR, MONTH and DAY_OF_MONTH in the same order. Existing tests are enough. If there are none, a small test pinning same-day, next-day and same-day-different-year cases would confirm nothing shifted.